The survey opt-in screen is hard to maintain and partly broken. Its transition code calls classes and methods with single-letter names that nobody can read, and the component setup calls builder methods that the opt-in component builder does not offer. Tapping "start trial" only clears the presenter's subscriptions, so nothing else happens, and the close path calls an unclear method on the fragment manager. The screen should use the standard, readable AndroidX transition and fragment APIs, build its component correctly, start the trial when asked, and leave through the back stack as it does now.

Today `showSelectionResult` builds its animation from types in `com.c`. It creates an `n`, passes 0 to `a`, and chains `b` calls that add an `e(2)`, a `d` aimed at the "image_view" and "text_view" targets, a `b`, and an `e(1)`, each with a 200 ms duration. It then runs `l.a(new com.c.h(scrollView, root), transition)`. From the calls I read `n` as a transition set, `d` as an auto transition, `b` as change bounds, `e` as a fade with a mode argument, `h` as a scene and `l.a` as "go to scene". The names say none of this, so nobody can review or change the animation with confidence.

I map each call onto its named `androidx.transition` counterpart: `TransitionSet`, `setOrdering`, `addTransition`, `AutoTransition` with `addTarget`, `ChangeBounds`, `Scene`, and `TransitionManager.go`. The two fades are the subtle part. The credit card form turns `e(1)` into `Fade(Fade.IN)` and `e(2)` into `Fade(Fade.OUT)`, and I use the same mapping here, so this screen fades out, changes bounds, then fades in. I keep the literal 0 passed to `setOrdering` and every 200 ms duration exactly as they are. The point is readability, not a new animation. The target names "image_view" and "text_view" must still match the names `ViewCompat.setTransitionName` assigns to the selected views. I keep them as string literals next to the comment that ties the two together.

`setupFragment` calls `fragmentBillingModule(...)` and `appComponent(...)` on the `OptInComponentImpl` builder. The builder's methods are being renamed from `setBillingModule`/`setAppModule` to `billingModule`/`appModule`, so the fragment has to use those names or it will not compile. The arguments stay the same: a `FragmentBillingModule(this, this)` and the app component from `HssApp`. The comment about running before `createPresenter` still holds, because the presenter comes from this component.

The trial button handler tracks the click and then calls `presenter.clearDisposables()`, and its own comment says nothing else follows. The button therefore does nothing for the user. I switch it to `presenter.startTrial()`, which `OptIn1Fragment` uses for the same button. I leave the tracking event and its screen name unchanged. I still need to check that `OptInPresenter` exposes `startTrial`, and whether its disposables are still cleared somewhere else, probably on detach.

For leaving the screen, `fragmentManager.b()` becomes `popBackStack()`, which matches how `OptIn1Fragment` and the time wall screen close. The null check on the fragment manager stays, because it returns null when the fragment is not attached. `SafeClickListener` now lives in `com.anchorfree.hotspotshield.clicks`, so I update that import to match the other opt-in fragment. These are name changes, not behaviour changes, but the code only compiles once every caller agrees.

A test should check that a tap on the trial button reaches `startTrial` on the presenter exactly once, after the click event is tracked. A second test should check that `setupFragment` builds a component without throwing, since the builder fails on null or missing modules. On the UI side, an instrumented check that choosing an option replaces the scroll content with the selection-result layout, and that the transition names on the selected views match the set's targets, would catch a mistyped target string. A check that the close action pops the back stack when attached, and does nothing when detached, covers the remaining path.